After a points gift succeeds on the gift-points screen, the history list doesn't show the new gift. It only redraws what was already loaded, so the user has to pull down to refresh to see it. The payment confirmation dialog is also titled "红包广告" (red-packet ad), which is wrong for a points gift. The history should update on its own after a successful gift, and the dialog should say "赠送积分".

When the handler gets message 2 (gift sent), it dismisses the progress dialog and shows "发送成功". It then calls adapter.setList(ListUtil.setMonth(list)) and notifyDataSetChanged. Nothing fetches the records again, so `list` still holds the entries from before the gift and the new gift never appears. The cause is that the old data is redrawn instead of reloaded. Adding the new row by hand would duplicate server logic and could drift from the server. The activity already implements SwipeRefreshLayout's listener, so I'll call onRefresh() and get the same reload a pull-down does. Whether that also shows the refreshing spinner, and how it interacts with paging state, still needs a look in onRefresh itself.

The PayDialog built in case 10 passes "红包广告" as its type label. This is probably copied from the red-packet screen. I'll change it to "赠送积分". The amount formatting, points divided by 10 with two decimals, stays as it is. The screen test should drop its manual activity.onRefresh() call and wait for the list to reach the new count after the success toast. It should check that the row at index 1 shows the new account and points, and that the dialog's pay_type text reads "赠送积分".